Several adapters and dialogs use cryptic one-letter or abbreviated local names. Examples are `a` for the animatable pulled from a Fresco controller, `i` for a click position or pager index, `o` for a bound item, and `cop` for a share-intent component. In HomeListAdapter, the GIF start/stop loop and the templet item click handler should read clearly. Behaviour must not change. The goal is readability and easier maintenance.

In HomeListAdapter, the visibility toggle walks the SimpleDraweeViews. For each view that has a controller, it takes the Animatable into a local called `a`, starts it when `visible` is true and it isn't running, and stops it when `visible` is false and it is running. The templet list's click listener takes the index as `i`. It uses that index to pull an element from `homeGroupItem.getData()`, casts it to Serializable, puts it into a Bundle under "data", and launches TempletDetailActivity. The comment above that call also refers to "position i", so it has to be reworded once the parameter becomes `position`. Otherwise the comment would name a variable that no longer exists.

This is a pure rename. I rename `a` to `animatable` and `i` to `position`, the usual name for adapter callbacks. I keep the null checks, the isRunning guards, the Serializable cast and the bundle key exactly as they are. The same renames belong in FilterListAdapter and HomeAlbumListAdapter, which have the same animation loop, in HomeAlbumListAdapter's `convert` item parameter, and in the matching spots in HomeListAdapter_back, CategoryPagerAdapter and ShareDialog, so the code base reads consistently. No new test is needed. The existing behaviour should still hold: GIFs pause and resume with visibility, and tapping an item opens the detail screen with the right entry.